Some names in the board screen code say something other than what the code means. The direction constant with value 2 is called "right", but the edge-effect code treats it as the vertical partner of up. The public getter that returns `mode` is called `getState`. Both should have accurate names, and behaviour should stay exactly the same.

The direction flags are bits: DIR_UP is 1, DIR_LEFT is 8, and the one with value 2 is named DIR_RIGHT. In the hint edge-effect code, rr moves up for DIR_UP and cc moves left for DIR_LEFT. The flag b, which goes into SpriteEffect.setup as the last argument, is true for DIR_UP or the value-2 direction. That pairs 2 with up as a vertical edge, so 2 really means down, and the name "right" hides that. The simplest fix is to rename the constant to DIR_DOWN and keep the value 2, so every mask check behaves as before. Changing the value or the logic is not wanted, because the behaviour is correct and only the name is wrong.

getState returns the field mode, so I rename it getMode to match. Any other uses of DIR_RIGHT in this class, and any callers of getState anywhere in the project, still need a look. Since no other file changes, I expect there are none outside, but the build will confirm that. A test should check that edge effects for direction 2 still get the same orientation flag as before.